The asset model repository no longer lines up with the layers it sits between. The model service, the model storage and the repository interface it must implement have all been reworked, with new method and type names. The service response for models may now be null. As a result the repository no longer builds against them. I want the repository brought in line so it implements the current repository interface and calls the current service and storage APIs. Offline fallback, saving search results and clearing the cache should all keep behaving as they do now, because callers depend on that behavior.

Right now `AssetModelRepository` extends `ModelDataConverter` and implements `AssetModelRepositoryContract`. It has four operations. The first lists models for a manufacturer id through `getModelsByManufacturerId` on the service and falls back when a `NoNetworkConnectivityException` occurs. The second is a query search, `getAllModels`, that can save the results through `saveAll` when `saveRequired` is set. The third, `getLandaliaProvidedModels`, fetches provided models. The fourth, `clearCache`, delegates to storage `clearCache()`. Its imports point at `LandaliaProvidedModelsResponse` and `com.am.shared...AssetModelStorageContract`, and those types have been replaced.

The cause is rename churn in the surrounding layers. The service now exposes `getAllModels(manufacturerId, offset, limit)` and `getProvidedModels`. Storage is now `app.model.storage.ModelStorage` with `clear()`. The response type is `ProvidedModelsResponse`, and the interface to implement is `AssetModelRepository2`. The interface dictates the override names. The manufacturer-id lookup has to be called `getAllModels`, the query search `getModelsByManufacturerId`, and the provided-models call `getVendorModels`. These names read oddly against their parameters, but an override has to match exactly, so I keep each method's behavior and give it the interface's name.

I don't want to rename the fields and lambda parameter types throughout the file, so I import the new types under their old names. `ProvidedModelsResponse` comes in as `LandaliaProvidedModelsResponse`, and `ModelStorage` as `AssetModelStorageContract`. That keeps this step small and easy to review; a naming cleanup can follow later. The return type of `getVendorModels` stays `Single<LandaliaModels>`. The converter's `toLandaliaModels` now builds a `VendorModels`, so I still need to confirm that `LandaliaModels` resolves to the same type the interface expects.

Outside this file, `ModelDataConverter` has to change. It is `internal open`, and a public class can't expose an internal supertype, so it becomes `open` and public. It also gains `toLandaliaModels(ProvidedModelsResponse)`, which maps `productItems` to `VendorModel(model, rangeId)`. A null `productItems` becomes an empty list, and `totalRecords` is copied over.

There are two edge cases to handle. The first is that `response.response` is now nullable, and the save path maps over it. I use `!!` there, which matches the existing comment's intent: a null inside the response throws, and the `Single` fails with that error instead of silently saving nothing. The second is the offline fallback in the manufacturer-id method. It still keys on `NoNetworkConnectivityException`, and the method now reaches the service through `getAllModels`.

Tests should pin down several things:
- The manufacturer-id method calls the service's `getAllModels` with the same id, offset and limit, and it takes the fallback path when the service errors with `NoNetworkConnectivityException`.
- The query search with `saveRequired` true calls `saveAll` with one `ModelRecord` per model.
- The query search fails when the response list is null.
- `getVendorModels` forwards its arguments to `getProvidedModels`.
- `getVendorModels` maps a null `productItems` to an empty list while keeping `totalRecords`.
- `clearCache` completes by delegating to storage `clear()`.